The activities still cast the result of every findViewById call, for example to Toolbar or ListView. Current SDKs return a generic type, so these casts are redundant noise and the IDE flags them as warnings. The view lookups should read cleanly, without explicit casts, and behaviour should stay the same.

In the partner list activity, onCreate looks up the main_toolbar as a Toolbar and partner_list_listView as a ListView, each with an explicit cast. With a compile SDK of 26 or later, findViewById is declared generic and infers its return type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. The other activities follow the same pattern in onCreate, and those with adapters also do so in getView, where they call vi.findViewById. So the cleanup goes across all of them together rather than one file at a time.

Nothing changes at runtime. The inferred type is the same as the old cast, so a view whose type does not match would still fail at the point of assignment. I only need to confirm that the compile SDK in the build config is at least 26, or this will not compile. No new test is needed. A build plus a quick launch of the list screen is enough to confirm that the toolbar and the list still bind.